In the debug screen, the upload buttons do nothing: the upload step is a stub marked as not implemented. The text it collects should actually reach the server's debug upload endpoint, and the screen should learn whether that worked, so testers can send debug data from the device.

Right now `upload(String scroll)` in DebugActivity is an empty method with a comment saying upload isn't implemented, so both upload buttons silently drop the data. The screen already has a `uploadHandler` that the other code feeds, so the natural fit is to post the scroll text through the project's own `HttpUtils.POSTContext`, the same entry point the other screens use. I'll use that instead of hand-rolling an OkHttp call. It already handles the session cookie and delivers callbacks on the main thread. The URL comes from `ApiConfig.DEBUG_UPLOAD_URL`, which probably needs adding to ApiConfig if it isn't there yet.

The text goes in a single form field named "data", with the `false` flag as other callers pass it. On success I hand the response to the handler as message 1, and on error I send message 2. The handler's cases for 1 and 2 still need a look to make sure they show a sensible toast. A test should post through this path against the stub server. It should check that the field arrives and that the error path fires for a bad endpoint.